The venue status store factory does not build: the named arguments it passes no longer match the parameter names of the VenueStatusStore constructor. The store module needs to compile and resolve VenueStatusStore again, wired to the same four dependencies as before.

The factory builds VenueStatusStore with the named arguments api, localDataSource and lastRequestLocalDataSource, plus sessionManagerDao. The store body refers to its dependencies as localDateSource and lastRequestDao, for example when it reads cached venue status and checks the last-update time under VENUE_STATUS. So the factory's stale names no longer match the constructor. I am keeping the named style rather than switching to positional arguments, because names protect against silently swapping two sources. The fix renames the arguments to remoteDateSource, localDateSource and lastRequestDao. Each still gets the same type from scope.get as before: PoiApi, VenueStatusLocalDataSource and LastRequestLocalDataSource. The "Date" spelling is unclear, but it has to match the constructor exactly.

The sibling factories for Poi, WaitTime, OperatingHours and FeaturedPoi need the same alignment. They do not all end up identical: FeaturedPoiStore keeps localDataSource, so I have to check each factory against its own store's signature. The KDoc above this invoke probably still needs a look, in case it says PoiApi comes from another module. A test should resolve VenueStatusStore from a Koin scope that provides all four dependencies, and confirm that the resolution fails when SessionManagerDao is missing.